When pictures are prepared for transfer, the input stream opened for each image is never closed. Every selected picture leaks a file descriptor. Repeated selections or large batches can exhaust descriptors and make later opens fail. Each stream should be closed once decoding is done, including when decoding fails. Error handling and the user-facing reset should stay as they are.

In AlbumManagerActivity the loop over selected media calls BitmapFactory.decodeStream on getContentResolver().openInputStream(Uri.fromFile(new File(localMedia.getRealPath()))) inline. The returned InputStream is never held in a variable, so nothing ever closes it. Per picture, one stream stays open until it happens to be garbage-collected. I'll move the open into a try-with-resources header so the stream closes on every exit path: normal completion, a null bitmap leading to a NullPointerException on getWidth, or any other failure in the block. I prefer this to a manual finally with a null check because it is shorter, and the surrounding try already exists.

Closing can throw IOException, which the current catch of NullPointerException | FileNotFoundException doesn't cover. FileNotFoundException is a subclass of IOException, so it can't sit in the same multi-catch. I'll widen it to IOException, which keeps the existing runOnUiThread error path for missing files and adds close failures. I also need to import IOException and InputStream. The sibling dial activities have the same inline pattern and need the same treatment. A test should confirm the stream is closed after both a successful decode and a failed one.